The Mokafaa loyalty bottom sheet cannot be built or read in its current form. It calls alignment accessors by single letters such as k(), f(), h() and i(). It also uses Compose and Kotlin types that the file never imports. As a result, no one can tell where the field titles, the currency label, the back icon or the header row end up, and the file does not compile against the real Compose API. The sheet should lay out exactly as intended, using standard Compose alignments and proper imports. It must keep working for both left-to-right and right-to-left users.

The Mokafaa sheet builds three fields: phone number, points amount, and the limit hint. Each one has a title placed with columnScope.align(modifierCompanion, alignmentCompanion.k()). Inside the amount field's Box, the currency Text is placed with boxScope.align(..., alignmentCompanion.f()) plus a 20 dp end padding. In the header, the 24 dp back icon uses BoxScopeInstance.INSTANCE.align(..., alignmentCompanion.h()), and the row laid over it takes alignmentCompanion.i() as its vertical alignment. None of these accessors mean anything to a reader, and none exist on the real Alignment.Companion. The file also refers to Modifier, Alignment, Composer, MutableState, ColumnScope, MeasurePolicy, FontWeight, KeyboardOptions, StringResources_androidKt and more without importing them.

I have to work out which alignment each letter stands for from its context. ColumnScope.align takes an Alignment.Horizontal, and these are left-hand field titles, so k() has to be getStart(). The currency sits in a Box and carries end padding, so it belongs at the vertical middle of the trailing edge, which makes f() getCenterEnd(). The back icon is the leading element of a header Box, so h() is getCenterStart(). The row's parameter is typed Alignment.Vertical, and a header row wants its children centred, so i() is getCenterVertically(). The same mapping has to hold at all three title sites, so k() becomes getStart() everywhere.

I will use the layout-relative alignments (Start, CenterStart, CenterEnd) and not the absolute Left or Right variants. The app formats currency and almost certainly serves right-to-left users. Relative alignments let the back icon and titles flip to the right edge in RTL, with the currency flipping to the left, which matches how the end padding already behaves. Defining local constants or a helper object to stand in for the letters would only rename the problem, so I reference the Compose getters directly.

For the imports, I add the Compose foundation, runtime, ui, text-input and unit types the body uses, plus Function3, Intrinsics and Lambda from the Kotlin stdlib. Some names in the body, such as SizeKt, Dp, PaddingKt and TextKt, are not in the set I am adding. I still need to check that they resolve through existing imports or the same package. A few single-letter calls remain outside this change: fontWeightCompanion.c() and Arrangement.INSTANCE.b(). I will leave them alone here and note that they still need a look. The Qitaf sheet gets the same import block and the car details metadata composables a similar one, both with the same kind of renaming, including replacing the unclear parameter and helper types with Composer and the real Compose functions. Those files have to stay consistent with this one so the module compiles as a whole.

Nothing in the layout logic changes. The modifier order stays the same: size and align before clickable, so the tap area remains the 24 dp icon box. The group keys, the 0x70 and 0x30180 change masks and the spacer heights all stay as they are. Only the alignment values become explicit.

A test should first confirm the file compiles against the real Compose API. After that, a screenshot or semantics test of the limit step should check that each field title sits at the start edge. The currency label should sit vertically centred at the end of the amount field, inset by 20 dp. In the header, the back icon should sit at the start, with the row's children vertically centred. The same test run under an RTL layout direction should show every one of those positions mirrored.